The pledge-bond list check does not enforce its rules on the 10210 groups. A bond entry whose 10175 is not "0" or whose 10157 is not "Y" is accepted. Party details from an earlier message can also leak into the check of the next one. Each message should be validated on its own content, with the proper elements error.

In the 10210 loop, each check joins a negated isSetField with a negated equals using &&. When the field is set, the first operand is false, so any value passes. When the field is absent, the code still calls getString, which probably throws FieldNotFound instead of the ELEMENTS_ERROR for 10175 or 10157. Switching to || fixes both cases. An absent field short-circuits to the elements error, and a present field with the wrong value also raises it. CheckOdmSlRule has the same flaw on tag 55, so I fix it the same way there.

ergodic fills treadAccount, treaderCode, receiveTreadAccount, receiveTtreaderCode, tradingAccountOutValue and receiveTradingAccountOutValue from the 453 groups. These are probably instance fields that it never clears. If a later message names only its own party, the previous counterparty's values survive and get checked again. Resetting them to null at the start of ergodic is simpler than clearing them at every exit. CheckNdmSlBond gets the same reset. Tests should pin down that a message with a non-"0" 10175 is rejected with the 10175 elements message. They should also check that a message naming only its own party, processed right after one with a counterparty, still passes.